The villager trade registrations are full of redundant casts on integer literals, such as `(int) 10` or `(int) 64` passed as ItemStack counts. These add noise to every trade line, make offers harder to read and review, and hide the numbers that actually matter: item counts, max uses, villager XP and price multipliers. The same clutter sits in procedure code elsewhere in the project. I want these casts dropped so each trade reads plainly. Every trade must keep exactly the same items, counts, levels, professions and values as before. This is a readability cleanup, not a balance change.

The trade handler registers offers by checking `event.getType()` against several VillagerProfession values. It then adds a BasicItemListing to the list for a given level from `event.getTrades()`. Most listings build their cost stacks with `new ItemStack(item, (int) n)`, where n is already an int literal: 10, 2, 9, 25, 64, 30, 40 or 20. The cast does nothing. It turns an int into an int, so it only makes already long lines longer. Several two-cost listings carry it twice per line, for example the 25 of one item plus the 64 of another for BAOSHI.

I will remove the cast and leave only the bare literal. Java resolves the ItemStack constructor that takes an item and an int count the same way with or without the cast, so the compiled behaviour should not change. I am not touching the trailing arguments to BasicItemListing: max trades, villager XP and the float multipliers such as 0.05f, 0.1f and 0.5f. I am not moving any listing to another level or profession. The existing comments stay where they are. They explain that the three-stack form charges both stacks and that the 25- and 64-count stacks are each charged in full.

I considered a larger refactor, for example merging the repeated `if (event.getType() == ...)` blocks for the same profession into one. The code clearly invites it, since several consecutive blocks test the same constant. I am not doing that here. One of the retained comments points out that offers within one level can interact, and reordering or grouping registrations risks changing the order in which offers are added to a level's list. I want this change to be mechanical, with nothing for a reviewer to reason about beyond "the cast is gone".

For edge cases, I only drop casts where the argument is an int literal going into a numeric parameter. Where the target parameter is a float or double, I check that Java's widening conversion gives the same value. In the procedure code, `(float) 2` passed to a damage call and `(float) 1` passed to `m_128347_` go into float or double parameters, and plain `2`, `1` or `0` widen to the same values. Overload resolution is the one thing I need to double-check. If some method had both an int and a float overload, dropping a `(float)` cast would switch which one is called. I will keep any such cast rather than assume it is safe to remove. I will leave `(MobEffect)` casts on registry `.get()` calls alone, because those are reference casts, not the numeric noise I am targeting.

The same cleanup is applied across the procedure classes. Examples include the `m_41774_((int) 1)` shrink in the first-join procedure, the MobEffectInstance durations and amplifiers such as 40/0 and 300/0, and the 400-tick item cooldowns. It should be done everywhere in one pass so the style stays consistent. Other files with the same pattern probably exist and still need a look.

A test should confirm that each profession and level still receives the same offers. That means the same cost item and count, the same optional second cost, the same result, and the same max uses, XP and multiplier. It should also confirm that the offer order within a level is unchanged. A simple comparison of the generated trade lists before and after is enough. The project should also compile cleanly with no new ambiguous-overload errors.